The dialog subclasses no longer build against the shared fragment dialog base. QrCodeDialog, for example, overrides getLayoutId and touchOutsideCancelable and calls getBinding(), none of which the base offers in a form these subclasses can use. The dialogs need to build and behave as declared again. A dialog marked non-cancelable must stay open on back presses and outside taps.

Right now AbstractFragmentDialog declares layoutId and usesDataBinding as abstract vals and keeps cancelableOnTouchOutside private. QrCodeDialog, however, overrides getLayoutId() as a function, overrides touchOutsideCancelable, declares usesDataBinding as a val, and reads getBinding(). Since binding is a Kotlin property on the base, getBinding() probably isn't callable from Kotlin. The Star* and Deal* dialogs also override isCancelable or getCancelable(), and those don't line up with the base either. I'm reshaping the base to match what most subclasses already expect. It gets getLayoutId() as an abstract function, usesDataBinding() as an open function defaulting to true, touchOutsideCancelable as an open var, and a new open cancelable val.

When cancelable is false, I set isCancelable = false in onCreate and skip the outside-click dismissal on the wrapper layout. QrCodeDialog then only needs usesDataBinding() as a function and reads the binding property directly. LookVideoGetAwardDialog and the other subclasses get the same treatment. A test should check two things. QrCodeDialog still sets the QR bitmap and title, and it dismisses on an outside tap. StarVideoHintDialog stays open on back and on outside taps.